The soldout material waterline DAO builds its insert, delete and update adapters on two base types whose names, o2.g_2 and o2.f_2, are unclear and say nothing about their role. The sibling product DAOs and the standalone stock and sold-out group adapters use the same types. The wanted outcome is that these adapters are plainly Room's own insertion and delete-or-update adapters. Anyone reading or building the data layer should be able to see what each adapter is, and the code should compile straight against Room.

Right now the DAO types its public __insertionAdapterOfMaterialWaterlinePO field as o2.g_2<MaterialWaterlinePO> and fills it with an anonymous subclass. That subclass overrides createQuery, whose comment describes the nullif(?, 0) INSERT OR REPLACE approach, and it binds the bean. The constructor also creates two anonymous o2.f_2 instances, one for DELETE by id on soldout_material_waterline and one for an UPDATE OR ABORT, and stores neither. The overridden methods, createQuery plus a bind over a SupportSQLiteStatement, match the shape of Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The unclear names only hide that match.

My fix is to import those two Room classes and refer to them in place of o2.g_2 and o2.f_2. The generic parameter, the SQL text and the bind bodies stay as they are. I could add local classes named after the o2 types, or wrap them, but that would only keep the unclear layer alive. Using Room's types directly needs the fewest edits and makes each adapter's purpose obvious. The unstored delete and update adapters keep being built and dropped exactly as before. This is a type cleanup, not a behaviour change.

The same swap has to happen in MaterialGroupDao, SoldOutMaterialDaoImpl and the stock and sold-out group adapter classes. Some of those use raw types, so their field declarations change too. The public field's declared type changes, so I still need to check any code that reads __insertionAdapterOfMaterialWaterlinePO. A test should insert a waterline row with id 0 and confirm it gets a new rowid. It should also insert a row with an existing id and confirm the row is replaced, not duplicated. Beyond that, the module simply needs to compile with no o2 references left.